The subscription and package screens no longer build. Their view models and list adapters still call the package-stats models, the loading-state helper and the subscription repository's language accessor by names and shapes that no longer match how those pieces are declared. The package detail screen, purchase history, one-time packages and the main subscription view model are all affected. I want these call sites brought in line so the module compiles again, with no change in behaviour. Each screen should still show loading first, then the result, and should fall back to "en" when no language is stored.

Today `PackageDetailViewModel` marks its two live data as loading through `LoadingPoster.postLoading(null, 1, null, liveData)`. It is unclear what the three extra arguments are meant to do. Every caller passes the same fixed values, and `SubscriptionViewModel` already calls the same helper with only the live data. It reads the language as the property `subscriptionRepository.lang`. In `fetchPremiumStats` it builds `PackageDetailStats(packageDetail, packageHistoryStats)` and a `MayaPackageStats` with the argument names `id`, `questionCount`, `videoCallCount`, `effectiveTime` and `expireTime`. The activity already reads `stats.mayaPackage` and `stats.stats.paymentId`. So the model's real parameter names are `mayaPackage`, `stats` and `paymentId`, and the view model's named arguments no longer resolve.

The cause is drift between call sites and declarations, not a logic bug. I'll rename the named arguments to the declared ones. `paymentId` comes from `mayaPackage?.paymentId`. `questionCapUses` comes from the status's `questionCount`. `videoCallCapUses`, `purchasedDate` and `expiredDate` come from the payment's count, effective time and expire time. I'll switch the language read to `getLang()` and keep the `?: "en"` fallback. For loading I'll call `postLoading()` on the live data itself. That drops the meaningless fixed arguments and matches the form the other view models adopt. I'm keeping positional construction out of this file: named arguments guard against the two nullable stats fields being swapped silently.

The same mapping appears in `PurchasedHistoryRecyclerAdapter`, where `packageId` and the misspelled `videoCalLCap` need the same renames. The other view models need the identical loading and `getLang()` updates. `SubscriptionViewModel` reads `isAllowForMoolah` as a property. `PurchaseHistoryActivity` passes `mayaPackage =` to the bottom sheet and the payment intent builder. I should also check that nothing else still imports the old `LoadingPoster` object.

Ordering stays as it is. Loading is still posted before each request, and `postValue` is still used because the work runs on IO. A null `mayaPackage` still yields null `paymentId` and `questionCap`. A test for `fetchPremiumStats` should observe loading first and then success. It should check that the question count comes from the status call while the video call count and dates come from the payment. A second test should pin the "en" fallback when `getLang()` returns null.